The connector's data classes carry duplicate public fields that mirror the real ones under other names, such as modelName for note and firmwareVersion for label. This is confusing and the copies can drift. The old firmware settings screen should read the real fields and show the same rows.

Today the old firmware screen builds each FirmwareItem from modelName, "V " + firmwareVersion and deviceName. Those are plain copies that the entry's constructor sets once from note, label and name. They are public and not final, so changing a source field later leaves its copy stale. When the copies go away, this screen has to read note, label and name directly. The values are identical at construction, so the rows should look the same. I would rather drop the mirrors than keep them as getters, because that only moves the duplication.

id still goes through Integer.valueOf, so a non-numeric id still throws. mac and productType are unchanged. Other readers of the removed names, such as the newer firmware screen and the home screen, need the same switch, and anything else that uses the aliases still needs a look. A test should check that each row's title equals note, its version text is "V " + label, and its name equals name.